The PDF conversion tests cover the PDF-to-text flow, but nothing checks the PDF-to-images flow end to end. A user who signs in as a paid VIP, imports a multi-page PDF, converts it to images and opens the result should see a preview that lists one image per page. Right now a regression there would go unnoticed. Add a test that walks through importing a two-page PDF and converting it to images, then opens the image preview and confirms both pages are listed.

The existing test class already drives a complete conversion. It signs in with PaidVip, writes a PDF into FileUtils' import path with the pdf helper, and starts NavigateScanFile from a bare AppCompatActivity. It then taps the first file in the recycler view and waits for the QuickTransformResultFragment's record to have a first result. The text test then reads the downloaded file and checks its contents. The image conversion uses the same machinery with RCOcrType.Pdf2Image, so I can reuse next, tap and await. I don't need new fixtures, only a two-page PDF with "one" and "two".

The harder part is reaching the preview. In the app, the result screen's viewer opens the preview, probably via QuickTransformResultDecryptionFragment routing to "/app/pdf2ImagePreview" with the record's lite form under "paramOne". I could simulate a tap on the viewer, but its view id and any decryption step are not stable things to drive from a test. Instead I call Router.build on the same path with the same parcelable, page.getRecordBean().asLite(), and navigate from the result activity. That exercises the real preview activity with the data it actually receives. I'll add a comment saying the call mirrors the decryption fragment, so a reader knows why it's direct. I still need to confirm that the route string and key match that fragment exactly.

For the assertion, the preview may load its pages asynchronously. So I first await a non-empty adapter on w4pdf_images_list, then assert exactly 2 items. That ties the count to the page count, which catches both an empty preview and duplicated or merged pages. The test needs assertEquals and the Router import. Nothing else in the file changes.